When no banner ad unit id is configured, the banner container is hidden, but an ad request is still issued, and the ad library throws on a load without a unit id. The banner setup should skip loading entirely in that case instead of failing.

Right now AdManager adds the layout to bannerContainer and sets the smart banner size. It sets the ad unit id only when SplashScreenActivity.adsStatus is non-null, and hides the container otherwise. After that if/else it always builds an AdRequest and calls adView.loadAd, whatever the outcome. With a null adsStatus that means loading an AdView that has no unit id, and the library throws. The existing comment even states that the request goes out regardless. The simplest fix is to move the request building and loadAd call inside the non-null branch. The null branch then only hides the container. I prefer this to a separate guard before loadAd because the unit id check already sits in that branch.

The listener is still attached in both cases, which is harmless. An empty string is a separate question. It still counts as non-null here, so it would be set and loaded, and the fallback path probably needs a look for it. The test that builds a banner to reach Facebook moves from null to an empty id, probably because null no longer reaches a load. Tests should pin down that a null id leaves the container GONE and makes no request or exception.